CancellationHelper gates its use of the framework CancellationSignal on the bare number 16. Other SDK checks across the codebase do the same, which hides which release each check means. Every such check should name its Android release, and no runtime behaviour should change.

CancellationHelper compares Build.VERSION.SDK_INT against the literal 16 in two places. In the cancel path, it calls cancel() on the stored signal only when the signal is non-null and the device is at API 16 or higher. In getCancellationSignal, it returns null below 16. The framework CancellationSignal is held as Object because it exists only from API 16. The literal works, but a reader has to know that 16 is Jelly Bean, and lint and reviewers read named constants more easily.

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so every comparison keeps its exact operator and bound. I keep the checks inline instead of factoring them into a shared helper, to match how the other files handle their own checks. Those files get the same treatment, for example LOLLIPOP for 21, M for 23 and N_MR1 for 25. A test should pin down that getCancellationSignal returns null below API 16 and a signal at 16 and above.